The metro tests open a line from the metro screen and wait until its station lists appear. Right now that setup is copied word for word into both the "shows its stations both ways" test and the "pull down reloads" test. Every new test about a metro line would copy it a third time, and any tweak to the wait condition has to be made in several places. I want each test to get a shown metro line and its station lists in one step, with the same behaviour the tests rely on today.

At present, t1ALineShowsItsStationsBothWays and t1bPullingEitherWayDownReloadsItsStationsAndTheSpinnerStops each do the same steps. They launch metro(), click R.id.iv_metro_info2, and take the next activity with AppRunner.next(). Then they build a list of RecyclerViews and call AppRunner.waitUntilLater. Inside the wait they clear that list, refill it with collect() over the decor view, and wait until there are exactly two lists and the first has an adapter with at least three items. Because the lambda mutates a list declared outside it, the two copies are verbose and easy to let drift apart.

I plan to pull this into two private static helpers. The first collects the RecyclerViews from an activity's decor view into a fresh list. The second opens the line, waits on the same condition, and returns the activity. Since the collecting helper returns a new list each call, the wait lambda no longer needs a mutable list that is cleared and refilled. The tests then call the helper for the line and collect the lists once more after the wait. I could have the line helper return both the activity and the lists. That would need a holder type, though, and re-collecting is cheap and reflects the view tree after the wait has passed.

One thing to check is that the lists collected after the wait are the same RecyclerView instances the tests go on to use. Collecting again could reorder them if the ViewPager rebuilds pages between calls. That seems unlikely, because nothing happens between the wait succeeding and the second collect. Neither test's assertions change: "橘子洲" is still expected in the first list, and the ViewPager switch and pullDown stay as they are. Both existing tests should still pass unchanged, and that is the check for this refactor.